Gumtree searches cannot be tested from the app's start, because its listing loads through a WebView JavaScript bridge that Robolectric does not run. The search and background job tests therefore leave Gumtree out. They should search all five sites, Gumtree included. A restart in a test should also behave like a real new process.

Right now AppHost.start only destroys the last StartActivity if it is still alive, clears the StaticWorker realm fields, and sets up the platform. Once the host WebView fetches pages itself and posts onPageStarted and onPageFinished back to the main looper, a restart has loose ends. Work the previous start already queued could land in the new one, and a page load begun under the old activity could call its callbacks into the new one. On a device, the old process ends and its pending pages die with it.

So before tearing down, I drain the main looper with runToEndOfTasks, which lets the old start finish what it queued. After the destroy, I bump a start counter on HostWebView. Each load records the counter value when it begins and checks it before every callback, so loads from an earlier start go quiet. A per-activity flag would not catch WebViews that outlive their activity. Tests should pin down that a restart during a Gumtree load gets no stale onPageFinished, and that a search with Gumtree merges five sites.